In MySendActivity's message handler, the logic that enables pull-to-load-more is harder to read than it should be. It goes through a mutable flag and a ternary that falls back to that same flag. The handler should express directly that load-more is on only when more than three items are held. Behaviour must stay exactly the same.

Today handleMessage declares a local boolean pullLoad set to false at the top. The switch on msg.what does not appear to touch it. After onReset, the handler assigns it with a ternary: true when the main single list from MyCollectionsListBean has more than 3 entries, otherwise pullLoad itself, which is still false. Then it passes the flag to setPullLoadEnable. The ternary only re-expresses the comparison, and the variable adds nothing. I'll pass the size check straight to setPullLoadEnable and drop the local.

This has to stay a pure cleanup. The threshold stays "more than 3", so exactly 3 items still disables load-more and 4 enables it. The check still runs after onReset for every message, whatever case the switch took. Before deleting the declaration I need to confirm that none of the switch cases read or write pullLoad, or the change would not compile. A test should check that 3 items give false and 4 give true.